The activities pass raw integers to the intent flag calls when they send the user back to the login screen, for example 1073741824, 67108864 and 65536. Because of this the flags can only be read through the comments beside them, and the comments can drift from the values. Readability needs to improve with no change in behaviour. The login navigation must keep the same flags, including no-history, clear-top and no-animation, and the same back-button handling.

In AboutActivity, goBackToLogin builds an Intent for LoginActivity and calls setFlags(1073741824), then addFlags(67108864) and addFlags(65536). The comments explain that these stand for NO_HISTORY (0x40000000), CLEAR_TOP (0x04000000) and NO_ANIMATION (0x00010000). I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION in the same order, with setFlags first and then the two addFlags calls, so the final flag set stays exactly the same. The comments can then drop the hex values. The Intent class is already in use in this file, so no import is needed. I'll also remove the "// android.app.Activity" trailers on the @Override annotations, because the annotation already says what it needs to.

The same magic numbers show up in BaseActivity and in BaseFragmentActivity's session-timeout redirects, so I'll change those as well. The literal "Session" extra key there should probably use a shared AtlasConstants constant so the key doesn't get mistyped. Whatever value that constant gets has to match what LoginActivity reads. I still need to check that. A test should confirm that onBackPressed starts LoginActivity with exactly NO_HISTORY | CLEAR_TOP | NO_ANIMATION set.